In the updater list, an item with licence and signature files always shows the licence file's status, even when that download has not started or has already finished. Progress for the signature file, and for the item's later stages, never shows up. The row should report whichever file is actually in progress, so users can see what the updater is doing.

In the adapter's row-update code, the branch for itemLicenes tests whether its state is not ActionItemStateUnknown or not ActionItemStateFinished. No state can equal both values, so the test is always true whenever itemLicenes is non-null. The licence branch always wins. The else-if for itemLicenesSignature has the same always-true test but is never reached. Anything after these branches is also skipped for items that have a licence. The intent is clearly "this file is active": neither unknown (not started) nor finished. So both comparisons need to be joined with && instead of ||.

I am not restructuring the branches or adding a helper. The rest of each branch already handles the downloading and other states, and only the guard is wrong. Once fixed, a finished or untouched licence falls through to the signature check, and then past it if the signature is also unknown or finished.

The signature branch still guards on itemLicenes being non-null, not itemLicenesSignature. That probably needs a separate look.

A test should cover three cases. Licence unknown or finished with signature downloading should show signature progress. Licence downloading should show licence progress. Both finished should reach the later display.